The preview helpers stop compiling once MarketTheme goes from three type parameters to five. Both PreviewMarketThemes overloads still declare their themes with three star projections. They need to accept the new theme shape so Compose previews keep working with standardMarketTheme and any extra themes passed in.

Both PreviewMarketThemes overloads take themes typed with three star projections: the vararg additionalThemes in one, and the themes list in the other, which defaults to listOf(standardMarketTheme). MarketTheme now declares five type parameters, so the three-argument form is probably an arity error. The default value also no longer matches the declared type.

I want both signatures to use five star projections. The previews only forward themes to MarketThemes and never read any theme-specific type, so stars are the right choice. Pinning concrete types would tie the preview API to a single theme implementation for no benefit. I leave traits, content and the defaults unchanged. I still need to check whether other call sites or helpers spell out MarketTheme with three arguments and need the same update. The test that matters is compilation: a preview built with the default theme list and one given an extra vararg theme should both build and render.